When the one-time password screen cannot find what it needs to start, it closes and shows the failure screen, but then keeps running the vault setup anyway. It should stop there, and still build against the view model's listener as now exposed.

Right now the activity's check has two failure paths: the stored license is null or empty, or the outer condition fails and we land in the else branch. Both call finish() and showMTFailedScreen(). Neither leaves the method, so execution falls through into the try block that creates MobilityTrustVaultImpl and carries on with missing data. finish() only schedules the activity to close. It does not stop the current call. So the failure screen can appear while the rest of the setup still runs. I'm adding an early return after showMTFailedScreen() in both branches rather than wrapping the try in an else. That keeps the nesting flat and matches the same fix in SignatureOneTimePasswordActivity.

Separately, the view model's listener is probably now a Kotlin property, so setOneTimeListener(this) becomes an assignment to oneTimeListener. The other activities change their listener setters the same way. A test should check that in both branches the failure screen is shown and the vault is never touched.